Flow pieces still rely on the project's own abort exception and value-flow types. The kotlinx.coroutines equivalents should be used instead. That way a first-value capture aborts collection with the exception kotlinx.coroutines recognizes, and the flow utilities line up with the library's own state-flow and subscription-slot conventions.

Today FlowLambdaAction, in its case 0 branch, stores the emitted value into the ObjectRef target and then throws flowsupport.FlowAbortedException carrying itself as owner. That caps capture at one value. The trouble is that this exception belongs to the project and not to the library. Any coroutines machinery that expects kotlinx.coroutines.flow.internal.AbortFlowException and checks its owner will probably not see ours as a deliberate abort. The simplest fix is to throw AbortFlowException(this) and import it in place of the old class. I'd rather not keep a wrapper or subclass, because that only keeps the split alive. Case 1, the Number-to-float update path, stays as it is.

Other pieces move along with this. FlowPiecesTest catches AbortFlowException and still asserts the owner is the emitter and the captured value is "v". The slot test now uses MutableStateFlow from StateFlowKt with allocateLocked and freeLocked on SubscriptionCount. That test should confirm that a slot allocates once, refuses a second allocation, frees to an empty array, and can then be allocated again. Any remaining uses of flowsupport types still need a look.